Activities can show a toast only with the default length set by the shared toast helper. Some screens, probably the payment and order ones, need a message to stay up longer. A screen should be able to ask for a rough duration in milliseconds, and empty messages should still show nothing.

Right now BaseActivity has a single showToast(String), which hands off to ToastUtil.showToast with no say over how long the toast stays. I want an overload that takes a duration in milliseconds. Android toasts only come in LENGTH_SHORT and LENGTH_LONG, so an exact time isn't possible. I'll map 2000 ms and up to LENGTH_LONG and anything below to LENGTH_SHORT, and say in the doc comment that the time is approximate. Rewriting ToastUtil would affect every caller, and I don't know its internals, so I'll call Toast.makeText directly in the overload. The catch is that this skips whatever ToastUtil does, such as reusing a single toast, which is worth checking.

An empty or null text shows nothing, checked with StringUtils.isEmpty. I still need to check how that helper handles null. The one-argument method stays as it is. A test should check that 2000 gives a long toast, 1999 a short one, and an empty string no toast.